On the video info screen, the "related recommendations" list under a video uses its own separate row adapter. Its rows do not match the look and behaviour of the study/stock video lists elsewhere in the app. The list should render its rows the same way those lists do, so the app stays consistent and there is one list style to maintain.

VideoInfoActivity keeps a videoList of Video objects and a ListView bound to R.id.recommend_video_ist. It builds a RecommendVideoListAdapter from the activity context, attaches it to that ListView, and registers itself as the item-click listener. The problem is only the row rendering. The data, the view lookup and the click handling are fine. I want the existing StudyingStockAdapter to draw these rows, so I swap the import, the field type and the construction in onCreate. Nothing else in the activity needs to change.

Before I rely on this, I still need to check some things. StudyingStockAdapter needs a constructor that takes just a Context. It also has to accept the same Video list through whatever setter the activity already calls on the adapter. And its getItem results must still suit onItemClick, since clicking a row should open the right video. If the row layout differs, list height and empty-list handling are worth a look. RecommendVideoListAdapter may have no other users after this, which can be checked separately. A test should fill the recommendation list and confirm that the rows show the right titles and that tapping one opens the matching video.